ScreenLauncher implements a logging interface from com.urbanairship with an unclear name, d_2, and overrides a method called only a. Readers cannot tell what the object plugs into or what its override does. The interface and its method need descriptive names so the logging hook reads clearly at the call site.

ScreenLauncher is an object that implements com.urbanairship.d_2 and overrides a(tag, level, throwable, msg). Judging by its body and doc comment, this is a log sink. With a throwable it dispatches on level to Log.v and similar calls. A level outside VERBOSE..ASSERT logs nothing and never calls msg. Without a throwable, ASSERT goes to wtf and everything else goes through println. The behaviour is fine; the names hide it. The interface becomes LogSink and the method becomes log, which matches what the lambda-based message and the tag/level/throwable parameters already suggest. I am not adding a wrapper or a typealias, because a second name would only prolong the confusion.

This is a rename, not a local edit. The interface declaration in com.urbanairship and every other implementer or caller of d_2.a has to change in the same step, or the override stops compiling. The same cleanup runs through other classes, for example OmnitureTracker's CallStream overrides. A test should check that log keeps the level dispatch intact, above all that an out-of-range level with a throwable never evaluates msg.